The price dialog entry point, AssignPlanDialog, is declared with unclear parameter types (k22, m22, o42) and calls composer methods through one-letter names. Callers that hold a plain Function0, Function1 and Composer cannot pass them directly, and anyone reading the dialog cannot tell what it does with the composer. I want its signature and body in readable Compose terms, and its recomposition restart to work like the other dialogs, with what the dialog shows and does staying the same.

Today AssignPlanDialog takes onDismiss as k22, onAssign as m22 and the composer as o42. It uses composer.Z to open a restart group, M and h0 to read and store the remembered map of price texts, and s to close the group and get a ue4. On that ue4 it sets an inline Function2 that calls AssignPlanDialog again, casting c back to o42 and passing ComposeFlags.changedFlags(changed | 1). Changing the parameters to Function0, Function1 and Composer, and the calls to startRestartGroup, rememberedValue, updateRememberedValue and endRestartGroup returning ScopeUpdate, keeps the same group key -1118226154 and the same remembered-slot logic. The check against su0.a, the price formatting and the DialogHelpers.b call do not change.

For the restart I could keep the inline lambda, but DialogContentLambda already holds the same seven values, six with matching types: a String, a Map, a boolean, a String, a Function0 and a Function1. Its scope field is typed SheetModel and its invoke calls UiHelpers2.SavePriceSheet. I am retyping that field to AssignScope, pointing invoke at PlanDialogs.AssignPlanDialog, and using ComposeFlags.changedFlags there instead of ComposeNav.computeChanged. That means SavePriceSheet's other callers probably need a check. One difference needs a look: the lambda does not store its trailing int and passes a fixed mask of 196657, not changed | 1. A test should recompose the dialog and confirm the typed prices survive and Save still hands them to onAssign.